After the phone leaves a saved Wi-Fi network, the Wi-Fi status and DNS actions still act on the previously found network's settings: status can report a stale DHCP/static mode instead of an error. Setting the secondary DNS on a network that already has two servers also adds a third rather than changing the second. Both should reflect the real current network.

In the methods that look up the current network, `wifiConf` is assigned inside the loop over `getConfiguredNetworks()` only when a `networkId` matches `wifiInfo.getNetworkId()`. It is never cleared first. Since it is assigned without a local declaration, it is probably a field, so a previous call's match survives. When the connected network is not among the saved ones, the code quietly works on the last network it saw. The fix is to set `wifiConf` to null right before each of these three loops. Then the existing "not found" handling, which I still need to check in each method, runs instead of using stale data. For the secondary DNS, `mDnses.add(1, dns2)` inserts and shifts the old second entry down, so repeated calls keep growing the list. `set(1, dns2)` replaces it, and the `add` branch stays for lists of size one or less.

Tests should pin the stale case. After the saved network is removed, GET_WIFI_STATUS should start with `dhcp_enable:error`, not the earlier `static`. Running the DNS action a second time on the same network should also not fail.